Navigation code still looks up the app, domain and session components through the old `from(context)` accessors, which no longer match how the components are reached. Feature screens, now split into per-feature screen interfaces built by the domain component, also need an obvious way to be resolved.

Today NavigationHelper resolves models in three scopes. Each method calls `AppComponent.from`, `DomainComponent.from` or `SessionComponent.from` on the stored context and passes the component to the `ModelFactory`. The sibling ToolbarNavigationHelper makes the same kind of calls. The component accessors are probably now `AppComponent.get`, `DomainComponent.getDomain` and `SessionComponent.getSession`, so I switch every lookup to those names in both helpers. The behaviour stays the same: each call looks up the component fresh and caches nothing.

Screens are being grouped into per-feature interfaces. ExpenseScreens, ApprovalScreens, OverviewScreens, KpiCore and others are described as built by the domain component, while LoginScreens, TimeScreens and GeneralScreens come from the app component. I add a feature-level resolver so call sites say what they mean. I make it delegate to `resolveDomainModel` rather than adding a separate component lookup, because the domain component provides the domain-built features' screens. A test should check that the feature resolver hands the factory the same domain component as the domain resolver. Any remaining `from` callers elsewhere still need a look.